The form data classes name their constructor parameters inconsistently. The same idea is `firstLabelData` in one class, `hint` or `dataLabel` in another, and `checked` or `selectedItem` in a third. Checked state is set through `setChecked(...)` calls rather than a plain property. Call sites are hard to read and easy to get wrong. The two-way-factor settings form (none, authenticator app, SMS) should build its radio options, and switch which one is selected, using the same vocabulary as the rest of the form layer. Its behaviour must stay the same.

Today `DataChangeTwoWayFactorForm` builds three `DataRadioOptionForm<MFAType>` instances. It passes `firstLabelData` for the heading, `secondLabelData` for the explanatory line on the virtual and SMS options, and `checked` for the initial state derived from `user?.account?.mfaType`. Later, when `initialValue` matches one of the three string ids, it calls `setChecked(true/false)` on each option so exactly one is selected and then returns. The logic is fine. The trouble is the naming. Across the form classes the same roles carry different names, and the checked flag hides behind a setter.

The form model classes are being moved to one set of names. The primary label is `title`, the secondary text is `description`, and checked state is a Kotlin property, `isChecked`, that can be read and assigned. Once `DataRadioOptionForm` exposes those, this file has to follow. That means `title`, `description` and `isChecked` as named arguments, and `isChecked = true/false` assignments in place of the setter calls. I could keep the old parameter names as deprecated aliases, but that keeps two vocabularies alive and only moves the cleanup to later. Better to rename at every call site at once. The positional first two arguments (the string id and the `MFAType` value) stay as they are. Only the named ones change.

The edge cases are the ones the code already covers. If `user` or `account` is null, `mfaType` defaults to `MFAType.NONE`, so the "none" option starts checked. If `initialValue` is none of the three ids, no option is touched. Both paths must behave the same after the rename. The options are nullable fields, so the safe-call assignment `?.isChecked = ...` keeps the null guard the setter calls had.

Other places need the same treatment. `SuperOptionGroupForm` sets `model.isChecked` and, with the model now generic, probably has to look up `OptionBoxHolder<*>`. Checkbox, input and upload forms get their own renames, and `SocialFormFragment` switches to `isChecked`/`isConnected` properties. Anything else still calling `setChecked` needs a look. A test should pin down that each `mfaType` value yields exactly one checked option, and that each of the three `initialValue` ids leaves only its own option checked.